The screens build their width and size modifiers through `androidx.compose.foundation.layout.d.c`, a name that says nothing about what it does. Readers have to dig to learn whether a column fills its width or the whole screen. The screens should call the clearly named Compose sizing helpers instead, with layout behaviour left unchanged.

In this file, `render` builds its outer "Column" and its "LazyColumn" with `d.c(EmptyModifier.INSTANCE, 1.0f)`. In context this is a fill-max-width call with a fraction of 1.0f, but the name `d.c` does not say so. Other screens use the same shape. Some also use a bare `d.c` field, which seems to be the fill-max-size modifier. I'm replacing each two-argument call with `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, keeping the same arguments.

I'm using the standard name rather than adding a local helper, because the other screens already point into the same package and readers will recognise `fillMaxWidth`. The bare field form becomes `SizeKt.FILL_MAX_SIZE` in the screens that use it. This file only has the width form, so that case doesn't touch it. The same swap has to go through HomeScreen, SettingsScreen, MainScreen, VideoScreen, SearchScreen, NotificationScreen, AuthScreens and AccountScreens. I still need to confirm that `SizeKt` exposes both members with matching signatures. A test should check that the list and the screen header still span the full width and that the layout tree has not changed.